Bollinger and Envelope can lose their line styles. If the user hides Middle and recolours Upper in the editor, then removes the indicator and adds it back, and the chart saves and restarts, Upper or Lower can come back in Middle's style. Each line should keep its own visibility and colour across removal, re-adding and restart.

The existing test already covers hiding Middle and recolouring Upper in each editor, closing, drawing so the settings save, and restarting. It does not cover taking the indicator off and adding it again. I think that step exposes the fault. The update path in ChartView2 calls updateIndicatorData and then writes label, line width and the other fields through setIndicatorField for every line. It does this even for a line whose code has no "indicator_array" entry. So the settings file ends up treating each line's style as the code's own. When the indicator is added again, it probably reads that code-level style as Middle's, and the other lines then inherit it.

The fix in ChartView2 is to return early when the code has no line entries and the indicator is not the group itself. That way such a code keeps only its own line's edits, as its node does. I prefer this to special-casing re-adding. For the test, I add add(keys[i], keys[i]) after the close tap in the editor loop. The existing assertions after restart then pin the result: only Middle is hidden, in its own colour, and Upper and Lower each have distinct colours.